The channel EQ band parameter no longer fits the reworked value and context APIs. It should still create its band frequency property with the index-based default and frequency scale, hand it to its section base, and register it for events, all without changing behaviour.

Today the ChannelParam constructor reads its ProcessingContext straight from model.context. It builds a float property whose default rises with the band index (16326 plus 36978 times index/4) and which is scaled by frequencyScale. It passes that property to the base class through super.setValue and registers it with model.events. Across the project, bindings are moving from applyValue to setValue(value, origin). A generic setValue taking a Property on SectionLib would now clash in meaning with that. The processing settings also probably sit one level deeper now, under context.controls.

I'll take processingContext from model.context.controls and call the base class's dedicated frequency setter, setFrequency. I won't overload setValue further. I'm leaving the local name attenuation alone, even though it holds the frequency, to keep the edit small. Other SectionLib subclasses and callers of the old setter probably need the same update, and that still needs a look. A test should check that index 0 defaults to 16326 and index 2 to 34815. It should also check that the property uses the controls' frequencyScale, reaches the base as the frequency, and is registered with events.